The search view model no longer builds its UI state against the current SearchUiState constructor. The search screen now reads the offline-search flag as userHasOfflineSearchEnabledFlow, and the view model's named arguments no longer match. Search state construction should compile again and wire each flow and callback to the right slot, so the search screen keeps working.

SearchViewModel builds uiState by passing each flow and the three callbacks (dismiss dialog, update sort, dismiss bottom sheet) as named arguments. The search screen reads the offline flag as uiState.userHasOfflineSearchEnabledFlow, so the constructor parameter is probably no longer called isOfflineSearchEnabledFlow. Other names may have drifted too. Named arguments tie this call to those names, so it breaks. I will pass everything by position in declaration order. I could rename the arguments to match instead, but positional passing stops this call from depending on parameter names.

Position carries its own risk. The bottom-sheet dismiss and the dialog dismiss are probably both no-argument lambdas, so swapping them would still compile and silently wire the wrong action. I need to check the SearchUiState declaration, which probably lists the bottom-sheet dismiss, then sort update, then dialog dismiss. The ten flows must follow the same order, and since the screen casts them back unchecked, mismatched flows would not necessarily fail to compile. A test should confirm that dismissBottomSheet clears bottomSheetDataFlow, that dismissDialog clears the dialog, and that updateSort sets sortFlow.